Every Robolectric screen test, NotificationsActivityTest among them, repeats the same runner annotation and imports. They also disagree on whether they extend the shared StandInScreens base at all. The runner setup should live in one shared place, and every screen test should pick it up the same way. That keeps the tests consistent and less noisy.

NotificationsActivityTest already extends StandInScreens, yet it still carries its own @RunWith(RobolectricTestRunner.class) with the RunWith and RobolectricTestRunner imports. Its StandInScreens import also sits out of order, above the android imports. The same pattern repeats across the other screen tests. PromotedActivityTest doesn't extend the base at all and casts TextViews by hand. I want the runner declared once on StandInScreens. JUnit's RunWith is @Inherited, so subclasses pick it up without repeating it. That lets me drop the annotation and its two imports here. I'll also move the StandInScreens import into the com.obriro group.

StandInScreens has to carry @RunWith itself. I still need to check that, and to check whether it already offers a text helper. PromotedActivityTest will use one, so the base probably needs it added. I'll apply the same cleanup to every test that extends the base. The test bodies stay untouched, except for PromotedActivityTest's TextView casts. The check is that all these suites still run under Robolectric and pass unchanged.